In ImageManager, the memory cache's sizeOf override is annotated with a bare API level number, 12. Readers have to remember which Android release that stands for. It should name the release through the platform's version constant so its intent is clear, with no change in behavior.

The anonymous LruCache subclass in ImageManager overrides sizeOf to measure entries in kilobytes rather than item count. It carries @TargetApi(12) because the body probably uses a Bitmap call added in that release, most likely getByteCount. The literal 12 works but says nothing to a reader, and it is easy to mistype or misread against the minSdk. Build.VERSION_CODES.HONEYCOMB_MR1 is the named constant for API 12, so switching to it keeps the lint suppression identical while documenting which release is meant. That needs an import of android.os.Build, since the file doesn't import it today.

I'm not adding a runtime version check here. This is purely a readability change and should not alter what the code does on older devices. Whether the guard is adequate belongs in a separate look. There is nothing new to test beyond the build compiling and lint treating the annotation the same way.